The print dialog for extra-budget supplier payments builds its layout with bare numbers. It passes values like 1, 2, 3, 0 and 32767 as alignments, gap types and sizes, and it sets the close operation with a literal 2. Nobody can tell from reading it whether a component is leading-, trailing- or baseline-aligned, or whether a gap is related or unrelated. Other dialogs are being moved to the named GroupLayout, LayoutStyle and window constants. This dialog should read the same way while looking and behaving exactly as it does today.

Right now `DlgPagtoFornecedorExtra` sets `setDefaultCloseOperation(2)`. Its three GroupLayouts, for `jPanel1`, `jPanel4` and `pnlCorpo`, are full of raw integers. `createParallelGroup(1)`, `createParallelGroup(2)` and `createParallelGroup(3)` appear throughout, along with `addPreferredGap(0)` and `addPreferredGap(1)`. There is one `addPreferredGap(0, 169, 32767)`. Size triples appear such as `-1, 485, 32767` and `-2, 21, -2`. The dialog works, but every line has to be decoded in the reader's head, and a mistyped 2 where a 1 was meant would compile silently.

The fix is a direct substitution of each literal with the constant it already stands for, so the UI stays identical. For GroupLayout alignment, 1 is LEADING, 2 is TRAILING and 3 is BASELINE. I have to read each context carefully. A leading `2` in `add(2, component, ...)` is an alignment (TRAILING). A `2` in `add(this.jSeparator5, -2, 2, -2)` is a pixel size and must stay. For LayoutStyle, 0 is RELATED and 1 is UNRELATED. The single `addPreferredGap(1)` before `jSeparator6` therefore becomes UNRELATED, not RELATED. In size arguments, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The close operation value 2 is WindowConstants.DISPOSE_ON_CLOSE.

Some literals are real measurements and stay numeric. These include the 169 and 485 preferred widths, the 88, 78, 44 and 394 field widths, 25 for buttons, 21 for text fields, 10 for `jSeparator3`, the fixed gaps 17, 10, 14, 5 and 9, and `addContainerGap(192, ...)`. The `0, 1` min/pref pair on `txtFicha1`, `txtRecurso1`, `txtFicha2` and `txtRecurso2` is also a real min/pref pair, not a sentinel. Converting those to constants would be wrong. The boolean `false` on resizable parallel groups stays as is.

I considered switching to `javax.swing.GroupLayout` entirely, but the API differs: `addComponent` instead of `add`, and different enum types. That is a real behavioural refactor rather than a readability cleanup. The sibling dialogs, such as `DlgPagtoSubelemento`, `DlgPagtoRestoProcessado`, `DlgNotaPagamento` and `DlgBaixaFebraban`, are receiving the same constant-naming treatment on `org.jdesktop.layout`. Staying on that library keeps them consistent. I need imports for `javax.swing.WindowConstants` and `org.jdesktop.layout.LayoutStyle`. `GroupLayout` is already imported. The content-pane string constraints like "North" and "Center" are BorderLayout strings, and I'll leave them for now.

There are pitfalls at the edges. `addContainerGap(-1, 32767)` becomes `addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE)`, and `addPreferredGap(0, -1, 32767)` becomes RELATED, DEFAULT_SIZE, MAX_VALUE. Both overloads must still resolve to the same methods. The `-2, -1, -2` triple on `jSeparator1` and `jSeparator6` maps to PREFERRED, DEFAULT, PREFERRED. Since all constants are compile-time ints with the same values, the bytecode should be equivalent. Any slip would show up as a changed value rather than a compile error, so I'll check each nested group against the original.

For verification, a reasonable test constructs the dialog headlessly where possible. It should assert that the default close operation equals DISPOSE_ON_CLOSE and that, after `pack()`, the preferred sizes of `pnlCorpo`, `jPanel1` and `jPanel4` match those from before the edit. Comparing component bounds for a few key fields, such as `txtData1`, `txtFornecedor` and `btnImprimir`, would catch a swapped alignment or gap type. A visual check of the open dialog is also worthwhile.